The launch test in AdSdkStartTest, which checks that the session is resumed and paused, is flaky. It sets a one-unit session reset interval before the launcher starts. The SDK's init response is applied on a background thread and can overwrite that interval. The test should always run with its own interval in effect so that its session checks are deterministic.

Right now launchTracksTheActivityAndResumesAndPausesTheSession calls sessions.setSessionResetAfter(1) before building LauncherActivity. Building the launcher starts the SDK. The init response is then applied on ThreadUtils.background, and that work sets the session reset interval again. Whether the test's value survives depends on timing. Idling the main looper doesn't help, because the work runs on the background executor, not the main thread.

My plan is to move setSessionResetAfter(1) to after the launcher setup and the looper idle. Before setting it, I'll submit an empty task to ThreadUtils.background and wait on it with get(). That only orders things correctly if the executor runs tasks one at a time, so I probably need to confirm it's single-threaded. If the init work queues more background tasks, one drain might not be enough; the new session tests loop several times for this reason. Here I think a single wait covers the code that applies the response, but I should check that. Because get() can throw ExecutionException, the method needs to declare throws Exception. The test should then show that the session resets and pauses according to the test's own one-unit interval.